ImageTextTag still reads the tag text's prefix image through the old getter call, while the rest of the UI library now reads these image fields as plain properties. It should use the same access so it keeps building and behaves exactly as before.

Today `ImageTextTag` chooses its image in two places. Each time it calls `getPrefixImage()` on the tag's text data and falls back to `data.image`. The first result goes to `ViewUtils2.setImageData`. The second goes to `setImageDimensions`, which uses a 1.0 ratio and `R.dimen.dimen_16`. The text data model probably exposes the prefix image as a Kotlin property now, so this getter call is out of step. Neighbouring views are moving the same way: `getThemedImageData()` becomes `themedImageData` and `getAnimationData()` becomes `animationData`.

I only switch both reads to `prefixImage`. I could reuse `imageData` for the dimensions instead of recomputing it, but the comment says the duplication is deliberate, so I leave that structure alone. The fallback has to stay the same: a null `tagText` or a null prefix image still gives `data.image`. A test should pin that a tag with a prefix image shows and sizes that image, and one without falls back to the tag's own image. Other call sites of the old getter still need checking.